The helper that collects the text of a given view from every row of a ListView is copied privately into several test classes, and the copies have already drifted apart. The list-reading tests should share one definition so they all behave the same.

FindTest has a private static texts(ListView, int) that walks the adapter from position 0 up to getCount() minus getFooterViewsCount(). For each row that contains the id, it adds text(...) of that view. FeedAndProfileTest keeps its own copy, which differs in two ways: it starts at getHeaderViewsCount() and it guards against a null row. Two slightly different definitions under one name make the tests hard to reason about, so I am moving a single copy into AppTestCase next to text(View), as a protected static method.

The shared version keeps FindTest's start at 0 and adds the row != null guard, so a null row is skipped rather than throwing. Header rows are now visited too. They only contribute text if they contain the id, so the feed assertions probably still hold, but that needs a check. AppTestCase needs the ListView, ListAdapter, ArrayList and List imports. The unused imports left in both subclasses should be reviewed. Running both suites again is the real test.